The generated DI factories check module return values for null with a project-local helper, ClassNameFormatter, whose name says nothing about that job. The component also uses a local SingletonProvider. These should use the standard Dagger runtime helpers, so the wiring reads and behaves like ordinary Dagger output.

ProcessorFactory.stationProvider calls SdkModule.stationProvider with the position monitor, station API, clock, log sink, lifecycle listener and beacon station source. It passes the result through ClassNameFormatter.checkNotNull before returning it. The helper's name is unclear and tells a reader nothing about a null check. Sibling factories such as ConfigFactory, PreferencesFactory and RetrofitServiceFactory2 use the same helper. DaggerSdkComponent pulls a ClassNameFormatter and a SingletonProvider from an injection package, and that still needs a look.

I'll switch this factory to dagger.internal.Preconditions.checkNotNull, which is what Dagger's runtime provides for this purpose. I won't rename or wrap the local helper, because that would keep a parallel runtime alive. The same swap goes into every factory that uses the helper. In the component, SingletonProvider.create becomes DoubleCheck.provider. Its comment still names SingletonProvider and should be reworded. Once nothing references the old helpers, they can probably go. I should confirm Preconditions.checkNotNull rejects a null module result like the old helper did. A test should check that a null from stationProvider throws and a non-null instance comes back unchanged.